On the themes screen, a premium user's choice is stored but does not reliably take effect. Picking a theme is recorded as the selection, yet the home screen is not brought back drawing that theme's background and text colour. Choosing a mix is recorded from a preview of it, so the mix may not come back marked with "✓". Tapping Edit on a row opens the editor without that row's theme. I want all three to work: the home shows the chosen theme (or one theme from a mix or Random), the chosen mix shows as chosen, and Edit opens that row's theme. Tests should cover each.

Today ThemesActivity handles the view model's events thinly. For ShowThemes it saves a Single selection when the event carries one theme and a Mix built from the event's themes otherwise. For ApplyRandomTheme it saves a Random selection. EditTheme and OpenCreateTheme both launch EditThemeActivityV2 with a bare intent. The existing test in this file follows that behaviour: after tapping "Ocean" and then "Random" it only checks ThemeManager.getThemeSelection(). Nothing checks that the home is started, that the current theme matches the pick, or which theme the editor gets.

The causes are in how the activity reads its events. ShowThemes carries a preview of the pick, not all of it. A mix rebuilt from those themes loses its own id and name, so the screen cannot mark it with "✓" on return. The full pick is kept in viewModel.selectedTheme, so the activity should apply that instead. Applying should do more than save: it should set the current theme and return to QuotesHomeActivity, probably through ActivityNavigator. For EditTheme, the selection it carries gives the theme id, through ThemeSelections.themeIds. But an Edit tap can also arrive as OpenCreateTheme, which has no row in it. So the activity records the row whose Edit was tapped and consumes that record on the next event. I considered putting the theme into the event, but the events belong to the view model, and the row the user tapped is already known where the tap happens.

Edge cases: a Random pick has to leave the current theme as one of the random ids, and that list must have more than one entry, or Random means nothing. A mix must draw one of its member themes. The recorded row has to be cleared on every event, so a stale row cannot leak into a later OpenCreateTheme. The premium path has to launch the home even after the free scenario in the same test was closed.

In this test I extend the existing premium flow. I keep the scenario so I can read shadowOf(activity).nextStartedActivity and expect QuotesHomeActivity. I assert Ocean's background and text colour on ThemeManager.getCurrentTheme(), which are "#2F6F8F" and "#FFFFFFFF". For Random I assert the selection, that the list has more than one id, and that the current theme's id is in it. A new test taps "Calm" in one scenario, checks the current theme is ocean or forest, then relaunches the screen and expects a "Calm ✓" node to exist. Another taps the second "Edit" node, which is probably the Ocean row in the test catalogue. It expects EditThemeActivityV2 as the next activity started for result, and "Ocean" as ThemeManager.getEditTheme()'s name. That needs onAllNodesWithText and assertTrue imported.

The file's header comment should be updated to describe what the screen now promises. The ordering of rows in the test catalogue still needs a check so that index 1 really is Ocean. I should also check that the editor reads its theme from ThemeManager's edit theme and not from the intent.